The search dialog closes itself through an opaque method named t0(), both when the cancel button is tapped and after a result is picked. Nobody reading the code can tell what that call does. The close path should be readable as a plain dialog dismissal, with comments that say the same.

SearchDialog extends BottomDialogFragment. It calls t0() in two places. One is the click handler for IdRes.theme_search_cancel. The other is onResultPicked, which runs after the listener is notified and history is saved. The comments in onResultPicked and on onStockPicked in the listener interface also name t0(). The name is unclear, but in context it acts as the dialog's close operation, so I plan to call dismiss() directly and change both comments to match. Before swapping, I still need to check what t0() actually does in BottomDialogFragment. If it does more than a standard dismiss, such as allowing state loss or running extra cleanup, then a blind swap would change behaviour. Other subclasses probably call t0() too and may need the same edit.

The order stays the same: listener first, then saveHistory, then close. A null hit is still ignored, and the history-tag path still neither saves nor closes. A test should confirm that tapping cancel closes the dialog. It should also confirm that picking a non-null result notifies the listener, saves history and closes the dialog, in that order.